When the special section list holds just one item, that card sits off-centre: it gets the wide outer margin on the left but only the narrow inter-item gap on the right. A lone item should get the same wide outer margin on both sides, matching the list's edges.

In onBindViewHolder the adapter sets both margins in every branch, because recycled holders can move between positions. Position 0 gets spaceLeftAndRight at the start and space at the end. The last position gets space at the start and spaceLeftAndRight at the end. Middle items presumably get space on both sides. With one item, position 0 is also the last position, but the first branch wins, so the trailing edge only gets space. The comment even records this as start 15dp, end 5dp.

The smallest fix is to make the end margin in the position 0 branch check whether position equals getItemCount() - 1, and use spaceLeftAndRight if so. I'd rather keep the existing else-if chain than reorder or merge branches, so multi-item behaviour stays exactly as it is. The comment needs updating to say end 15dp. A test should bind a single item and check both margins equal spaceLeftAndRight. It should also check that with two or more items the first item's end margin is still space.